Authenticating a MIFARE Classic sector always fails on a real card, because the tag is never connected before authentication. The reader also leaves connections open on some failure paths. In multi-command APDU runs, a command that gets no reply may reuse the previous reply. Authentication should work, connections should be released, and each command should report only its own result.

Right now the authentication method calls getMifareClassic() and then authenticateSectorWithKeyA or authenticateSectorWithKeyB straight away, without connecting. A real tag throws in that state, the catch logs it, and the method returns -1 every time. I will connect before each authenticate call. I also want the tag closed when the method returns, on every path including the catch, so a finally that calls close() fits. Closing there is fine because readBlock and writeBlock connect and authenticate again on their own. I also need to check the method around line 189: one path falls through to return -1 without closing, and it should close like the other failure path beside it.

In the APDU loop, recvData is declared once outside the loop. If transceive throws on a later request, the variable probably still holds the previous request's response, so a card that leaves mid-sequence can look like it answered. I will reset recvData to null at the start of each iteration. The tests should make the mocked transceive reject calls when the MifareClassic is not connected. They should also cover a card that answers the first of two commands and then leaves: the call returns -704, and two[0] holds the first response.